When a search criteria object is supplied but its query string is empty, the directory entry search builds its query with no WHERE clause, so soft-deleted entries come back. A related lookup of system user extensions also appears to leave its statement and connection open. Both problems need fixing.

In the query-building code, a non-empty `criteria.getQueryString()` gets "AND T_DIRECTORYENTRY.DELETED IS NULL" appended. When there is no criteria object at all, the outer else adds "WHERE T_DIRECTORYENTRY.DELETED IS NULL". The gap is a criteria object whose string equals "". That case falls through with no clause, so deleted rows leak into results. I'll add an else branch that appends the same standalone WHERE filter. I'm not reworking the branching, so the change stays small and matches the existing style. A test should pin all three paths: null criteria, empty criteria and real criteria. Each must exclude rows with DELETED set.

In `getSystemUserExtns`, the finally block logs exit but, from what I can tell, never releases `ps` and `con`. I'll call `closeResources(ps, con)` before the exiting log so it runs in every case. I still need to confirm that the helper tolerates nulls when setup fails early.